The lottery matrix screen's button boxes use a field called isSingleMode that reads like a plain yes/no switch, although it really tells each box how it should query or select. Give it a clearer name that says it controls the box's query mode, keeping current screen behaviour.

Right now MatrixMain sets isSingleMode on each of the four boxes, boxU, boxSz, boxLt and boxZc. It then sets labels and calls buildButtons. The comment above them says buildButtons reads isSingleMode and labels, so both must be set first. The field's name says "single or not", but it is probably meant to describe the box's query mode. The button box class is where the field is declared and read, so the rename belongs there first, as queryMode. Every caller then has to follow, and these four assignments are the ones in this activity.

I keep the local isSingleMode variable as the value I pass in, so this activity behaves the same. The comment still names isSingleMode. It should probably say queryMode, and I still need to look at that. Other activities that use the same box probably assign the old field too, so I need to search for it across the whole project. A test should check that each box builds the same buttons for the same value as before.